The view model is bound to MovieFragment's layout with a hard-coded numeric variable id. That number only matches today's generated ordering of binding variables. Adding or renaming a layout variable could quietly bind the view model to the wrong variable, or to none at all, leaving the movie screen empty. The binding should follow the layout's named view model variable.

MovieFragment calls mBinding.setVariable(3, mBaseMovieFragmentVM) in two places. One is when the view is created. The other is in updateLayoutAfterMovieCall, where a fresh view model replaces the first so the layout shows the latest mMovie. The comment asks that both use the same id. Nothing checks that 3 still means the viewModel variable. The generated ids depend on every variable name in the module, so any new layout variable can shift them. setVariable probably just returns false when the id is unknown, so a mismatch would fail without any error.

I'll import the generated com.gardenor.ccgsocle.BR and use BR.viewModel at both call sites. That keeps them matched by name rather than by a shared literal. The same literal 3 appears in BindingViewHolder, BaseMyTheaterFragment, BaseMovieFragmentVM and BaseSelectorFragment, so I'll replace it there too. Each of the layouts involved still needs a look to confirm it declares a variable named viewModel. A test should inflate the movie layout and check that setVariable(BR.viewModel, …) returns true.